On the main SIM info screen, the reset layout is meant to appear only while an eSIM download is in progress. Right now it appears on any device that supports eSIM, whether or not a download is running. Users with an idle eSIM-capable device therefore land on the reset page and never reach the normal same-SIM comparison. The guide screen has the same mix-up: it treats "supports eSIM" as "the operator open succeeded." The layout should follow the actual download state. The device-info model and the view model field that holds it also need clear names.

Today the callback checks for a zero error code and a device-info response, then casts it. It stores the result in viewModel.esimCardRepository, which is a misleading name because it holds one SIM's info and is not a repository. It reads the IMSI first, then the MSISDN. If the MSISDN is empty it falls back to the stored number, using that IMSI as the key. That ordering has to stay. After the number is stripped and saved, it picks the reset layout when MultiSimManager reports isEsimSupported(). The comment right above says the condition is "a download in progress". Support is a fixed device capability, so on any eSIM-capable device the other branch, including isSameSimInfo, can never run. That is the bug.

I could rewrite the comment to match the code, but the comment describes the intended flow. The guide activity's checkOpenStatues makes the same wrong call to decide whether an open succeeded. So I'll ask the manager about download state in both places, and I need to confirm that MultiSimManager actually provides a download-state query. I'll keep isBusy as its own check in the guide activity rather than fold the two together. While I'm in there, I'll rename the model type to MainMultiSimDeviceInfo and the view model field to mainSimInfo. The type rename reaches LocalDeviceInfoCallback and MultiSimDeviceInfoCallback, and probably the view model declaration and setSimInfo as well.

Tests should cover these cases:
- A valid response while a download is running selects activity_sim_service_reset and leaves pageState untouched.
- An eSIM-capable device with no download running goes through the same-SIM comparison.
- A nonzero error code, or a response of the wrong type, calls querySimInfo and returns before any field is written.
- An empty MSISDN uses the stored number looked up by the IMSI just stored.